When a user opens a course they have already completed at least twice, the course detail screen only notifies the weekly report service of a repeat training. It should instead ask the user to rate the app at that moment, because repeat course users are the right audience for a rating prompt.

In CourseDetailActivity, once trainCount reaches 3 or more (at least two earlier sessions), the code calls ReportServicesKt.getReportService(WeekReportListener.DEFAULT).onRepeatTraining(). That hook exists only to tell the weekly report about a repeat. What we want at this point is the in-app rating dialog. The cleanest fix is to call RatingService.getService().showRatingPrompt with AppScoreDialogType.TYPE_COURSE, so the dialog knows it came from the course flow. I'd rather not route the rating through the report service, since that would mix two unrelated concerns.

The threshold condition stays exactly as it is. The training and WeekReportListener imports become unused, so I drop them. I still need to check whether anything else relied on onRepeatTraining coming from here. A test should show that the prompt fires with TYPE_COURSE when trainCount is 3 or more, does not fire at 2, and that the setMemoText update after it still happens.